Fragments built on BaseMainFragment can't expose their own view model under the plain `viewModel` name. The base class already uses that name for the activity-scoped LoginViewModel, so callers fall back to `getViewModel()`-style calls. Each screen's own view model should be reachable as `viewModel`, and the login view model should stay available under a clearly distinct name.

Today BaseMainFragment declares `val viewModel : LoginViewModel` as a getter that returns `guestLandViewModel`. Reading it before attach throws. Subclasses such as ShortFormEditFragment, the costume and moment fragments, and the shopping-basket dialog are reached through `getViewModel()`. I want those call sites to read `.viewModel` and get each screen's own view model. A subclass can't declare a `viewModel` of an unrelated type while the base's LoginViewModel property holds that name. Renaming the subclass properties would be the other route, but it churns many more call sites. So I rename the base member to `loginViewModel` and keep it as the same activity-scoped `guestLandViewModel`. Every caller that meant the login model through the base property probably still needs a look, because left alone those reads would resolve to a subclass's own model.

I'm also touching `localViewModelStoreOwner`. It currently reads a `localViewModelStoreOwner` property on `requireBaseActivity()`, and I'll switch that to calling `getLocalViewModelStoreOwner()`. That is probably how BaseActivity exposes it; I still need to confirm. The getter keeps throwing IllegalStateException when the host isn't a BaseActivity. A test should check that `loginViewModel` returns the same instance as `guestLandViewModel` once the fragment is attached. It should also check that a subclass's `viewModel` resolves to the subclass's own model.